The tamable mob base class has a look helper where it should have a sit goal. Its callers also use member names it does not have yet, so they cannot compile. Tamed mobs should be able to sit on command, and not sit down while in water.

Today `MobEntity2` builds a `LookHelper` from `this` in its `lookHelper` field and exposes it through `getLookHelper()`. For a tamable, ownable mob, the helper that matters is a sit goal. Callers working with these mobs expect a `SitGoal` and a `getSitGoal()` accessor. They also call members by names the class lacks: `isWandering`, `setLookingAtTarget`, `isAttacking` and `shouldAttack`. Each of those means something the class already does: being in water, `setSitting`, `isTamed` and `canAttack(target, owner)`.

I will keep the existing methods and add thin delegating members rather than rename anything, so current users of `setSitting`, `isTamed` and `canAttack` stay untouched. I will swap the field's type and accessor, but the field keeps its odd `lookHelper` name, which is unclear and, being protected, visible to subclasses. I still need to check that `SitGoal` has a constructor taking this class, and that nothing still calls `getLookHelper()`. A test should pin down four things:
- `getSitGoal()` returns the same instance every time.
- `isWandering` follows `isInWater`, so a mob in water is not put into a sitting pose.
- `setLookingAtTarget(true)` makes the mob sit.
- `isAttacking` and `shouldAttack` agree with `isTamed` and `canAttack`.